The provider for the page identity card of suggested pages should build and inject the card's three dependencies. Today the feed unit renderer argument is not typed as the card's injection method expects, so the card cannot be wired up. It matters because nothing else can use the card until it can be wired.

In injectView, the provider hands the view a FeedUnitViewFactory, the result of this.getInstance(IFeedUnitRenderer.class), and a FeedUnitRowController. The first and third arguments are explicitly cast, but the renderer argument is not. The card's inject method takes an IFeedUnitRenderer as its second parameter. So getInstance here probably returns a plain Object rather than a typed result, and the call would not match that parameter.

The fix is to cast that argument to IFeedUnitRenderer, in the same style as its neighbours. I could make the base provider's getInstance generic instead, but that touches every provider. Widening the inject parameter would lose the type. With the cast, a binding that does not implement IFeedUnitRenderer fails at injection time with a ClassCastException. A test should run injectView on a fresh card and confirm it completes without error.